Several classes call Guava's package-private `Platform.stringIsNullOrEmpty`, which is not part of the library's public API and may fail to compile or link against a normal Guava build. All of these null-or-empty string checks, including the icon header check, should go through Guava's public API instead.

In the icon header part definition, the display check reads field 87 from the converted header unit. If that field is non-null, it returns true only when the text read from it through `GSTModelShape1S0000000.readText` is neither null nor empty. That test currently calls `Platform.stringIsNullOrEmpty`. In Guava, `Platform` is an internal class that is not public, so depending on it is fragile. The same call also appears in many other classes: the predicate, session params, search session, cast manager and logger, dimension provider, link resolver, and so on.

The public equivalent is `Strings.isNullOrEmpty`. It has the same meaning, true for null or "", so I can swap the import and the call one for one without adding a local helper. No edge cases change. Whitespace-only text still counts as non-empty, and a null field still skips the text check. The other call sites get the same swap, and afterwards I need to check that no `Platform` import is left anywhere. A test should confirm that the header shows for non-empty text and is hidden for null or empty text.